The Dagger factories and components in the app still type the error-handler provider as `me.jessyan.rxerrorhandler.a.a_2`. That name is unclear, and it does not match the `RxErrorHandler` class that the error-handling library exposes under `me.jessyan.rxerrorhandler.core`. The login presenter factory and the other components that inject the error handler should refer to that real type, so the wiring reads clearly and lines up with what the AppComponent provides.

LoginPresenterFactory imports `me.jessyan.rxerrorhandler.a.a_2` and uses it as the type argument of `errorHandlerProvider`. It appears in the field, in the constructor parameter, and in the static `create` method. The sibling components use the same type for their error-handler fields, for their private `Provider` subclasses, and for the return type of `get()`. Those `get()` methods return `appComponent.rxErrorHandler()` or `appComponent.errorHandler()`. The opaque name tells a reader nothing, and it probably no longer matches what those AppComponent methods return. So the fix is to point every reference at `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

I'm swapping the type in place rather than adding an alias or an adapter. These classes only pass the provider through, so renaming the type argument changes no behaviour. Construction order, the assertion-based null checks in the factory constructor and the `Preconditions.checkNotNull` calls all stay as they are. The rename has to happen everywhere at once. That means this factory, DaggerMainActivityComponent, DaggerMeCenterFragmentComponent, DaggerMessageActivityComponent, DaggerMessageDetailActivityComponent, RegisterComponent and ReportDetailComponent, whether they use an import or a fully qualified name. A single leftover `a_2` would break the generic types between a component and its factory. I still need to check that AppComponent's `rxErrorHandler()` and `errorHandler()` declare `RxErrorHandler`, and that the presenters' constructors take that type. A compile of the whole module is the main check. A small test should assert that `LoginPresenterFactory.create(...).get()` builds a presenter when given a provider that returns an `RxErrorHandler`.